Job 54 has no test. When social login is not configured (no Facebook app id, no Google client id), the login landing should hide both social buttons. A Google sign-in that comes back cancelled must leave the login buttons usable and nobody signed in. Nothing checks this today, so a regression could leave the screen stuck in loading.

The login jobs test already drives the app through the login flows, for example bringing a user back with dana@example.com filled in. Job 54 has no coverage yet. In this harness neither a Facebook app id nor a Google client id is set. After navigating with NavEvent.LOGIN_REQUIRED, LoginLandingFragment's googleSignInButton and facebookButton should therefore both be GONE.

A real Google account picker cannot run here, so I simulate the return path directly. I put the landing into its loading state with setLoginButtonsLoading(true). Then I call onActivityResult with request code 444 and RESULT_CANCELED and no data, and settle the app. The test checks three things: the Google button is enabled again, emailLoginButton's right-button state goes back to 0, and customers().isUserAuthenticated() is false. Starting from the loading state matters, because it shows that the cancelled result actually resets the buttons rather than only leaving them untouched.